The market-module screens, such as the stock mask chooser dialog, the time-box dialog, the trend panel and the subject fragment, look up their layouts, view IDs, dimensions and dialog style through market-specific holder classes: MarketIdRes, MarketLayoutRes, MarketDimenRes and MarketStyleRes. Each resource is therefore reached through an extra indirection instead of the application's generated resource class. We want these screens to reference their resources directly from the app's R class, so there is one source of truth and the holder imports can go. Behaviour and appearance must stay exactly as they are today.

Right now MarketStockMaskChooseDialog builds itself from resource handles that come from several holder classes. The constructor passes MarketStyleRes.UPCommonDialogStyle to the Dialog superclass. onCreate inflates MarketLayoutRes.up_market_stock_choose_mask_dialog and finds the empty view, the two tab text/line pairs, the recycler view and the three clickable tabs through MarketIdRes. onClick compares v.getId() against MarketIdRes values. ChooseAdapter reads three pixel sizes through MarketDimenRes and inflates the item layout through MarketLayoutRes. The three resource arrays that build the index tab's data go through MarketResIds.

The need is to consolidate. These holders duplicate what the generated com.gooao.app.android.R already provides, and the sibling files in this effort, StockTrendPanel, MarketTimeBoxDialog and MarketSubjectFragment, are moving to R.id, R.layout, R.dimen and R.style in the same way. This dialog should follow. The fix is mechanical: swap each holder reference for its R counterpart with the same resource name, import com.gooao.app.android.R, and drop the imports for MarketDimenRes, MarketIdRes, MarketLayoutRes and MarketStyleRes.

I am deliberately leaving MarketResIds in place. The arrays it serves (up_market_mask_index_setCodes, _codes and _names) are read together through getIntArray and getStringArray, and StockTrendPanel likewise keeps using MarketResIds for its string array. So arrays are out of scope for this step. Converting them now would widen the change, and the comment about keeping the three arrays the same length and order still has to hold whichever accessor is used. Keeping MarketResIds also means its import stays.

One point I need to watch is the if/else-if chain in onClick. It compares against IDs, so it keeps working whether the values are compile-time constants or not. That matters because R.id fields may not be final in a library context, which would rule out switch but not these comparisons. Probably the reason for the comparisons is exactly that, and I won't change them to a switch. The onCreate ordering also has to be preserved: the findViewById calls for the empty view and tab text/line pairs first, then the adapter and recycler view, the layout-measure callback, the click listeners, and refreshTabs last, because refreshTabs dereferences tabTexts, tabLines and adapter.

Elsewhere, every resource name used here has to exist under R with the same type. That includes UPCommonDialogStyle as a style, the two layouts, the three dimens and all the IDs. This probably holds if the holders were thin aliases, but I still need to confirm the market resources are merged into the com.gooao.app.android package's R. Once the last caller in the module stops using MarketIdRes, MarketLayoutRes, MarketDimenRes and MarketStyleRes, those holder classes could be removed, but I need to check the other call sites across the module first.

For testing, compile success catches any missing R entry. Beyond that, a UI test should open the dialog and check that it uses the common dialog style. It should confirm that tapping the index and subject tabs switches the highlighted tab and list contents, that the search tab triggers onSearchClicked on the listener, and that the grid renders three columns with items at the expected width and text sizes. Together these pin down that every ID, layout and dimen still resolves to the same resource as before.